A hyperlink component shows the wrong color after its state changes. When a visited link is made sensitive again, it goes back to the default color instead of the visited color. Marking an insensitive link visited or unvisited gives it a normal color instead of the disabled one. The displayed color should always match both the visited and sensitive states.

The component keeps two independent flags, `_sensitive` and `_visited`. Each setter updates only its own dimension and picks the foreground color as if the other flag were at its default. Re-enabling a link always sets `_colorDefault`, so a link the user already followed loses its visited look. Toggling visited always sets `_colorVisited` or `_colorDefault`, even while the link is disabled, so a disabled link suddenly looks active.

I'll have each transition consult the other flag. In the sensitive setter, re-enabling picks `_colorVisited` or `_colorDefault` depending on `_visited`. In the visited setter, either transition picks `_colorDisable` when not `_sensitive`. I'm keeping the change inside the existing branches rather than adding a shared color helper, to stay small. I still need to check that the disabling branch sets `_colorDisable` and that the constructor's initial color agrees. A test should cover both orderings: set visited then disable then enable, and disable then set visited then clear visited, checking the foreground after each step.